Posting a thread with images in the PostTiebaService is unreliable. If one image upload fails, the post still goes out with a reference to an image that never reached storage. If the service runs more than once, the upload counter carries over from the previous run. When the upload token request fails, or the server rejects the post and no re-login is possible, the user is told nothing. After a successful re-login, the retried post still carries the old session. The post should include only images that actually uploaded, should survive re-login, and every failure should reach the user.

In onResponse for the QnMsg token request, the service builds a fresh mRemoteUrl and uploads each local path through UploadManager. Each completion handler increments mUploadImgCount, adds its key unconditionally, and calls postTieba once the count equals localPath.size(). The count is never reset, so a second run starts from the old value and probably never hits equality. I'll reset mUploadImgCount to zero right where mRemoteUrl is recreated. I'll also add the key only when info.isOK(), while still counting every completion. That way a failed upload still lets the post go out, just without the broken image. I considered aborting the whole post when any upload fails, but dropping the image keeps the user's text and matches the existing "post when all are done" flow. Keys still land in completion order, and I'm leaving that unchanged. If every upload fails, postTieba receives an empty list, so postTieba's handling of an empty image list still needs a look.

The token request's error listener is empty. I'll make it call CommonUI.toastVolleyError. In the post request's error listener, only ReLoginError with mReloginAble set does anything. A ReLoginError after mReloginAble has been cleared, and any other error, are dropped silently. Both branches get the same toast.

On the re-login path, the login succeeds and CosApp.setmTiebaUser stores the new user, but the retried PostTiebaRequest reuses postParam whose params.sid still holds the expired session. That is probably why the retry fails again. Setting postParam.params.sid from tiebaUser.getSid() before building the retry request fixes that. I'll update the comment there, and the upload comment, to match the new behaviour.

Tests should cover these cases: a mix of failed and successful uploads produces a post with only the successful keys; a second service run still posts; a ReLoginError retry sends the new sid; and each failure path surfaces a toast.